When adding a title to the user's list from a search result fails, the row's callback is never answered, so the row keeps waiting. A failed add should also answer its caller so the row stops waiting instead of hanging.

In BaseFragment, createFromCallbackUserRateViewModel.userRate is observed on the activity and calls onUserRateStatusUpdated. That path probably handles the entry in pendingCallbacks that belongs to the row. The observer only fires when a UserRate arrives. On failure no UserRate comes, so the pending callback is never handled and the row waits forever. The view model already exposes a status LiveData of AuthState, so I can react to AuthState.FAIL there rather than invent a new error channel.

I'll add a second observer on status, bound to the activity like the userRate one. When the status is FAIL and pendingCallbacks isn't empty, it pops and handles one callback. The emptiness guard matters because status may emit FAIL when nothing is pending. Other states are ignored. Success still goes through the existing userRate path, so it isn't handled twice. A test should pin down that a failed add releases its row and that a later successful add still answers its own callback.